The public field on AuthorityPredicate, which holds the authority it matches against, is called `stringdy`. That name is unclear and says nothing about what the field holds. It should carry a meaningful name so callers and readers can see its purpose.

AuthorityPredicate keeps the authority it was built with in a public final String named `stringdy`. Its test method casts the argument to Uri and compares that field against getAuthority(). Nothing is wrong with how it behaves. The only problem is the name, which is unclear. ComponentPredicate has the same unclear field name, so I am renaming both together: this one becomes `authority` and that one becomes `component`.

Because the constructor parameter is also named `authority`, the assignment has to go through `this.authority` to avoid shadowing. Matching behavior stays exactly the same, including the ClassCastException for non-Uri arguments and the NullPointerException for null. The field is public, so anything outside this class that reads `stringdy` will stop compiling and needs a look and an update. A test should check that a Uri with a matching authority passes, that a different authority fails, and that the field exposes the constructor argument under its new name.